The survey respondent details loader, like the other request classes, talks to the HTTP client through single-letter types and methods (`u`, `d`, `t`, `.b(...)`, `.G(...)`, `.a()`). Their meaning is unclear, so the code is hard to read, review and maintain. It should use the HTTP library's ordinary public types and methods, and fetching, the progress dialog and response handling should behave exactly as before.

Today `loadDetails` builds a client of type `u` from `ApiClient.createRetrofit`. It gets the `SurveyRespondentApi` through `b`, receives a `d<SurveyRespondentDetailsResponse>` from `getSurveyRespondentDetails(id)`, and starts it with `G`. The `onSuccess` override takes a `t<...>` and reads the payload with `a()`. None of these names say what they do. Behind them sit the library's `Retrofit`, `Call` and `Response`, with `create`, `enqueue` and `body`. I'll switch the imports and calls to those names rather than add wrapper aliases, because the sibling creator, updater, approver, lister and attendance classes follow the same pattern and need the same treatment.

The edits reach beyond this class. `ApiClient.createRetrofit` has to return `Retrofit`. `ApiCallback.onSuccess` has to take `Response<T>`. `setErrorMessage` has to accept a `Call`. All three still need a look. I'm also using the interface method name `getSurveyRespondent`, so `SurveyRespondentApi` probably needs that method renamed to match. Behaviour has to stay put: a null id still sends a request, the progress dialog opens before the request and closes before `handleResponse` can show an error, and `body()` may still be null. A test should pin down that the body reaches `handleResponse` and that the dialog is hidden first.